Links of type TempoNewsTabLink and TempoReportsTabLink can carry a search term. When a user taps one of these links in the home screen, the app should open the search results for that term. A news link should show the matching news entries, and a reports link should show the matching reports. Without this, the search term is lost and the user has to type the query again. Add test coverage so that tapping each kind of link opens the right results screen with the right matches.

The search test currently checks that the news tab's search opens the search screen, that typing a query lists the matching entries, and that a query with no matches shows the empty text. Nothing covers tab links that carry a searchTerm. Handling those probably belongs in HomeActivity.onLinkTapped: when a TempoNewsTabLink has a search term, it should start FeedSearchResultsActivity, and when a TempoReportsTabLink has one, it should start ReportSearchResultsActivity, each with the term passed in the intent. That wiring lives in other files, and I still need to check what extras each results activity reads.

For the test I will build links the same way the server writes them, as typed-value JSON read through the app's type service. LinkTapTest already has a link helper for this, so I will make it package-visible instead of copying it. The search URL arrives asynchronously, so the test has to wait until home.session.getSearchUrl() is non-null before tapping. If it taps too early, the handler may have no endpoint to search against.

The test should pin down three things. First, the started intent targets the correct activity class for each link type. Second, the news results for "budget" are exactly one entry, "Budget review meeting moved to Thursday." Third, the report results for "status" include the "Tasks by Status" text. These expectations depend on the stub server's fixture data, so I need to confirm it contains those entries. I will read the second started activity only after the first one has been consumed, so the two results screens are not confused.